Camera feature support is queried through several different classes, such as FeatureRegistry, ScanEventHandler and FeatureManager, depending on the file. Each one answers the same question about CameraFeature flags. All call sites should use one consistent feature-check entry point, so the flag lookup behaves the same everywhere and is easier to maintain.

In BroadcastDispatcher, the mic plug/unplug handling re-applies multi-mic zoom, but only when FeatureRegistry.isSupported(CameraFeature.SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS) is true. Other places ask about this same flag through ScanEventHandler.getBoolean, and still others ask about other flags through FeatureManager.isSupported. With three names for one lookup, it is hard to tell whether they agree. I am moving every caller onto FeatureChecker in the feature package, and here that means swapping the import and the single call. I keep the isSupported form rather than getBoolean because it matches how this file already reads.

Nothing else in the branch changes. The zoomFocusEnabled check, the cast to CameraSettings2 and the ZOOM_VALUE read stay as they are. I still need to check that FeatureChecker.isSupported returns the same value the old registry did for this flag. If it does not, the zoom re-apply on unplug would quietly stop running. A test should pin this down: with the flag on and zoom focus enabled, unplugging a mic re-applies zoom with true, and with the flag off, nothing is re-applied.